The licences screen builds its window-inset content padding through an unclearly named helper, apart from the shared screen helpers the About and licences screens already use. I want inset padding and screen scaffolding to come from one shared place with readable names, and behave the same as today.

Today LicensesContentLambda reads the current window insets from localInsets and turns them into contentPadding by calling w4.a_2.I with three false flags, two zero offsets and the mask 510. It also reads LicensesActivity.$stable before choosing what to show from the licence-text mode. Both names say nothing about their purpose. The activities around this lambda are moving from TitledScreen and Helpers.screen to a shared ActivityScaffold in app.storage.ui.AppUtilsKt, so the padding computation belongs beside it as a named shared helper, rememberWindowInsets.

I keep the call site exactly as it is: the same inset source, flags, offsets, composer and 510 mask. I only route it through the named helper, so the padding should not change. The stability field becomes STABILITY on LicensesActivity, and the declaration there has to be renamed to match. Any other readers of $stable or w4.a_2.I probably need the same update, so I still need to check for them. A test should show that the licence list and the single-licence text view still get the same content padding under system bars.